The game-selection click listener has fields whose names mislead readers. The int passed in as `level` is really the game type that was active before the click, and it is compared with the newly chosen type to decide whether the payout display gets cleared. The array of 26 win-box layouts is called `R`, which hides the generated resource class inside that class and confuses anyone reading it. A counter in `Main` is similarly named as if it were a jackpot flag. I want names that say what these values hold, with game switching and payout clearing working exactly as they do now.

Today `GameClickListener` holds `activity`, an `action`, an int called `level`, a `RelativeLayout[]` called `R`, and a `Dialog`. When clicked, action 0..5 selects the game type with that number and any other action selects 6. After setting `activity.gameType`, it reloads hand names and card faces. Then, if `level` differs from the new `gameType`, it sets all 26 layouts in `R` (indices 0..25) to GONE and hides payout rows 1..9, looked up by name through `ResourceLookup`.

The problem is the names, not the behaviour. `level` suggests a difficulty or stake setting, but it is only ever compared with a game type. It is the game that was active before this click, so `previousGame` describes it. `R` is worse. The comment on the field already has to warn that inside this class R means the array rather than the generated resource class. The array holds the win boxes of hands 0 to 24 plus the jackpot box, so I will call it `winBoxes`. With that name the warning is no longer needed, and the comment can simply say what the entries are. I will also update the class comment and the inline comment on the comparison to refer to `previousGame`.

I considered going further now that `R` no longer shadows the resource class and switching the payout lookups to generated ids. I am leaving them alone. The payout rows are reached by building names from an index with `ResourceNames.withIndex`, and the loop over 1..9 relies on that. Changing how the lookup works is a separate change, with its own risk, and would muddy a rename that should be purely mechanical. I am also not merging the seven nearly identical branches. That is tempting, but it also belongs in a separate piece of work.

The same cleanup covers `Main.jackpotFlag`. `WinAmountUpdater.run` increments it, writes it into `win_amount`, multiplies it by the unit size to rebuild the credits display, and re-enables `button_deal` once it reaches 200. That is a running count, not a flag, so I am renaming it to `stepCount` there and wherever else `Main` and other code read or reset it. Every other use still needs a look, because a missed reference will not compile, and that is the outcome I want rather than a silent mismatch.

The constructor keeps the same parameter order and types, so callers that build the listener positionally should compile unchanged. Both fields are public, though, so any code that reads `.level` or `.R` on a listener instance has to move to the new names. I need to search for that. The comparison still runs after the assignment to `gameType`, and that stays exactly as it is: choosing the same type as `previousGame` leaves the boxes and payout rows untouched.

A test should pin down that behaviour is identical. With `previousGame` equal to the chosen type, all 26 win boxes keep their visibility. With a different previous game, every entry 0..25 becomes GONE and payout rows 1..9 become INVISIBLE. An action outside 0..5 with `previousGame` of 6 should set `gameType` to 6 and clear nothing. For the counter, one test should check that each run bumps `stepCount` by one and shows it in `win_amount`. Another should check that Deal is enabled at 200 but not at 199.